The album menu code, and the related network packet handlers, are cluttered with redundant casts and leftover locals. Registry lookups such as ModMenus.ALBUM.get() and ModItems.ALBUM.get() are wrapped in explicit casts to MenuType, Item or ItemLike. The hotbar loop copies its counter into a separate variable for no reason. Capability callbacks cast their argument to DrawingData before using it. Imports exist only to support these casts. The result is noisy code that is harder to read and review. The wanted outcome is cleaner, equivalent code with exactly the same behaviour.

Right now the AlbumMenu constructor passes `(MenuType<?>) ModMenus.ALBUM.get()` to the super constructor. Every album check, in the constructor, in saveAlbum and in the validity check, calls `album.m_150930_((Item) ModItems.ALBUM.get())`. The hotbar loop assigns `int invSlot = col;` and then uses invSlot for the locked-slot comparison and for both Slot constructions. None of this changes what the code does. The casts are probably redundant because the registry objects are presumably typed so that get() already returns the needed type, and the copy of col is never changed.

I'll drop the casts and use col directly. Then the MenuType and Item imports become unused, so they go too. The same pattern shows up in the packet handlers, and I'll clean it the same way. In DisplayAlbumArtworkPacket and SaveDrawingPacket the lambda passed to getCapability(...).ifPresent casts its argument to DrawingData. I'll name the lambda parameter data and call the DrawingData methods on it directly, without the cast. That only compiles if DrawingDataProvider.CAPABILITY is typed with DrawingData, which I still need to confirm. The ItemLike cast in `new ItemStack(...)` and the Item cast in the drawing-board lookup go too, along with the now-unused DrawingData, Item and ItemLike imports. I'm not adding helpers or restructuring anything: a readability cleanup should stay mechanical.

The main risk is a cast that turns out to matter. The ModMenus and ModItems registry objects need to be declared with precise generic types, for example a menu type registry object parameterised on AlbumMenu and item registry objects parameterised on Item. If any of them is raw or wildcarded, removing the cast breaks compilation or overload resolution, so I need to check those declarations first. Renaming invSlot is safe because its only uses are the comparison with albumSlot and the Slot index argument, and both keep the same value as col.

A successful compile is the main check. Beyond that, a test should still show the same behaviour as before. Opening an album from a hotbar slot must lock that slot against both pickup and placement. A non-album stack must start with 54 empty slots and never be written to. The album and board checks in both packets must still accept only the intended items. The preferred palette must still be stored before the copy check in SaveDrawingPacket.